The program screen, which shows one tab per program stage, no longer matches the APIs the rest of the app uses. It refers to the pager adapter base class, the fragment manager accessor, the page-change listener, the adapter item method and the fragment arguments setter by short, unclear names rather than the public fragment and viewpager library API. It also calls file-opening and program-lookup helpers that the shared config and parser code is moving away from. Sibling screens are being brought in line at the same time. The screen should build and behave as before: one page per stage, and each page selection logged.

Today the activity parses a data file into ContentParser and fetches the program with ContentParser.ConfigParser.findProgram, passing the feed_program string and App.getLanguage(). It then builds a pager adapter that extends z_2, passing in H(), and registers a ViewPager.h listener through pager.b. The adapter's item method is a(int), and it hands the stage to the fragment through Z(args). These short names are unclear and are not the public names from the fragment and viewpager libraries. The info, info-bar and news screens are being moved to the standard names together, along with a single AppConfig.openFile and ContentParser.content.findEntry, so this screen has to follow or the build breaks.

The fix is a direct mapping. z_2 becomes FragmentPagerAdapter, with the constructor still calling super(fm, 0). H() becomes getSupportFragmentManager() and pager.b becomes addOnPageChangeListener. The listener's a, b and c become onPageScrollStateChanged, onPageSelected and onPageScrolled, the adapter's a becomes getItem, and fragment.Z becomes setArguments. One detail needs care: the old c took (float, int, int), but onPageScrolled takes (int position, float offset, int offsetPixels). The parameters have to be reordered, not just renamed. The body is empty so nothing breaks here, but a mismatch would fail to override. I could keep a local shim with the old names, but that leaves this screen different from its siblings for no gain.

For data access, AppConfig.openDataFile becomes AppConfig.openFile, and the code still falls back to the raw resource when it returns null. The program is now looked up with ContentParser.content.findEntry(App.getLanguage()), without the feed name, so the comment should say the lookup is by content language. This is a change in what selects the entry. I should probably check that the parsed content really holds one entry per language; otherwise a different program could be returned. Any exception still leaves program null, and the existing early return stays in place.

A test should check three things. getItem(position) returns a ProgramListFragment whose arguments hold the matching stage under "program_group". Selecting a page calls logProgramEvent with "schedule_group", the position and program.stages.get(position). A failed parse still makes the screen exit before the pager is set up. The other callers of openDataFile and findProgram probably need a look as well.